Every screen that loads data has to downcast its presenter to myPresenter before it can call urldata. This cast is repeated across activities and fragments and is noise. A wrong presenter type only shows up at runtime. The wanted outcome: screens call urldata directly on their presenter, with no cast and no myPresenter import.

Right now gongsi_wdkd_fragment builds its query map, adding orderOrPhone only when it is non-empty. It then calls ((myPresenter) mPresenter).urldata with a basePageObjBean<gs_wdkd_bean>, the "gs_wdkd" key, the map, the "daRe" callback name and false. The cast exists because the declared type of mPresenter in the base classes probably doesn't expose urldata. So I expect the other files that change to include BaseFragment/BaseActivity, typed so mPresenter already offers urldata. I need to confirm that before relying on it.

Once that holds, the fix here is small. I drop the cast, which leaves the myPresenter import unused, so I delete it. The arguments stay the same, so request behaviour is unchanged. The same edit goes into kuguan_fragment1, kdjl_Activity, wddq_dzf_fragment and the others, including the overload that takes a trailing tag such as 10. I'll also check that every call shape in use (with and without the boolean) still resolves. A check that the fragment still compiles, and that a refresh still reaches daRe, is enough.